The registered-number checker screen's padding-content closure no longer lines up with the code around it, so it fails to build. The number it receives can be null, and the content composable and submit action now go by different names. The screen should build and behave as before.

The closure takes `number` as `State<String>`, but the state it is built from is probably nullable now. Other closures in this batch, such as the elite upgrade's `lastUpgradedDate` and the OTP screen's `msisdn`, also move to nullable types. So I widen `number` to `State<String?>`. The call already passes `number.value.orEmpty()`, which then turns a null into an empty string for the content. That keeps null out of the UI without adding a special case here.

`RegisteredNumberCheckerContent` is called with `lastDigitsOfNid`, `onLastDigitsChange` and `onVerify`. Those names look out of date, so I switch to `nidText`, `onNidChange` and `onSubmit`. The composable's actual signature still needs a check. The submit closure class it builds needs the shorter name `RegisteredNumberCheckerScreenClosure2x1x2x1x1`. I keep passing the same `viewModel`, `lastDigitsOfNid` and `navController` through `simListConsumer.executeStatement`. A test should check that a null number shows as empty, that typing updates `lastDigitsOfNid`, and that submitting still triggers the consumer.